Several response beans take their gift type from a class nested inside GiftDialogFragment, a UI dialog. The plain data bean, GiftListResponse.GiftListBean, should be reachable without going through that dialog. Then the response shapes stop depending on a Fragment and do not shift when the dialog is edited.

Right now LuckBagInfoResponse imports GiftDialogFragment only to name GiftDialogFragment.GiftListResponse.GiftListBean. It uses that for the fansGift field, getFansGift and setFansGift. The same pattern shows up in TargetGiftInfoResponse, StrikeUpChatResponse, PartyFastGiftResponse, RoomLittleHeartResponse, SingleClickFirstListResponse and PoolWishBean. The comment in PartyFastGiftResponse says it plainly: because the gift type sits inside GiftDialogFragment, changes to that class change the shape of the response. The cleanest fix is to make GiftListResponse a top-level class in the same com.netease.nim.uikit.business.session package and keep GiftListBean nested in it. Each consumer then only swaps its import and drops the GiftDialogFragment prefix.

Leaving the nesting and adding static imports would not work. The type would still live in the dialog. Field names stay as they are: fansGift, gift, giftData and chatGift. So the JSON mapping should not change, as long as the moved class keeps its members and any serialization annotations exactly. I still need to check the other places that use GiftDialogFragment.GiftListResponse, including inside the dialog itself, and update them too. A test should parse a sample LuckBagInfoResponse payload and confirm fansGift is filled in the same way as before.